When exporting value combinations to an XML file, the file writer is left open if anything fails partway, such as building the document or formatting the output. The file handle should always be released, whether the export succeeds or throws, so files are not left locked or half-flushed.

Right now `toXML(File)` opens a `BufferedWriter` over a `FileWriter`. It then writes the header, builds a DOM document, fills it through `toXML(Element, Document, RenameData)` with a null `RenameData`, and prints it with `XmlUtils.printWithFormat`. Only after all that does it call `bw.close()`. If the header write, document creation, element population or formatting throws, the close is skipped. The underlying file handle then leaks, which on some platforms keeps the file locked until garbage collection.

The smallest fix is to wrap everything after opening the writer in a try/finally that closes `bw`. I could use try-with-resources, but try/finally keeps the body's structure exactly as it is. The `IOException` still propagates to callers. A test should make the document-building step throw and then check that the writer was closed, or that the file can be deleted or reopened afterwards. It should also confirm that a normal export still produces the same XML.